Toggle-style cheat entries in the list don't behave correctly. Switching one off still tells the native side to turn it on. Scrolling can also fire toggles the user never touched, because rows get reused. Each checkbox should send only its real state, and only when the user changes it.

In the list adapter's row binding in BaseView, toggle entries show holder.checkBox and call setChecked(info.isOpen()). A new OnCheckedChangeListener is attached further down. That listener updates info.setOpen(isChecked) but always passes 1 to NativeUtils.nativeDoCheat, so unchecking re-enables the cheat instead of disabling it. I'll pass isChecked ? 1 : 0 so the native call matches the checkbox.

There's a second problem. Rows are recycled, so when setChecked runs, the checkbox still holds the listener from the previous item bound to that view. Setting the state for the new item then fires the old item's callback, which changes the wrong info and sends a stray native call. Clearing the listener before setChecked and reattaching it afterwards is the usual fix. I prefer it to a guard flag because it keeps binding free of side effects.

A test should scroll a long list and confirm that no native calls fire during binding. It should also confirm that unchecking sends 0 for the right native and view ids. I still need to check whether nativeDoCheat's native side treats 0 as "off".